The live TV screen has no working programme guide. Opening live TV with media_type "epg" should show the guide fragment, with its grid, inline preview player, cast buttons, reminders, recordings and catch-up, but the guide fragment does not build against the current activity, preferences, player constants and support libraries. It still refers to members and helpers that no longer exist under those names. I want the guide to compile, open from LiveTVActivity, take key presses there, and behave as it did. That restores the guide layout for users who pick it over the classic list.

The guide fragment still calls an older surface. It reads activity.selectedGroupName, activity.groupedChannels, livePlayer, isLivePlayerActive, aspectRatioHelper, setAspectRatio and stopCasting. It asks the pref manager for getDefaultPlayer, getRecordPath, isAspectRatioEnabled and isShowLocation. It compares against RequestNames.PLAYER_INTERNAL, PLAYER_INTERNAL_2 and PLAYER_INTERNAL_3. Its imports include mu2, qi0, vc9 and y89, names whose meaning is unclear from the file alone. The activity and the helpers it leans on now use other names, so none of this resolves, and LiveTVActivity never registers the guide as a screen.

From the call sites I can tell what each unclear import does. mu2's two-call chain that posts a FavouriteChangedEvent is the event bus, so it becomes EventBus.getDefault().post. qi0.getSystemService(context, AlarmManager.class) is ContextCompat.getSystemService. vc9 and y89 sit on parameters as nullability annotations: the schedule-selected callback gets a null check, so vc9 is Nullable, and onRequestPermissionsResult's arrays are NonNull. Switching to the real AndroidX and EventBus types is better than adding local shims, because the activity side already uses those libraries and another layer would only hide the mismatch.

Everything else is renamed, and the logic stays as it is. The fields become selectedCategory, categoryChannelCache, player, isPlayerReady, aspectHelper, applyAspectRatio and stopCast. The prefs become getSelectedPlayer, getRecordingPath and isAspectButtonEnabled. The coordinates line is gated on isDateEnabled and built with combineCoordinates, which probably covers the same header setting, but I should confirm that in PrefManager. Other renames: formatTime becomes formatDate, isRemoteConfigValid becomes isConfigValid, playWithPlayer becomes launchExternalPlayer, and shareToApps becomes shareRecordingPathWithPlugin. The confirm callback type becomes ConfirmDialogListener, the monitor enum becomes ConnectivityMonitor.Type, and its listener calls become register and unregister. The player check compares against INTERNAL_PLAYER, EXTERNAL_PLAYER_ONE and EXTERNAL_PLAYER_TWO in all five places: the click handler that sets pendingFullscreen, the two play branches, the fullscreen branch and the popup item handler. Missing any one of these would send those three values down the external-launch path. I also give the reminder task its type arguments, BackgroundTask<Void, Void>, so it is no longer a raw type.

The activity needs the matching pieces. It registers an "epg" entry in SCREENS and forwards onKeyDown to the guide when that fragment is current, because the guide uses DPAD_UP and selectedPosition to decide when focus leaves the grid. It also provides pendingFullscreen, epg fullscreen and player-visibility state, isClassicLayout from the classic-EPG pref, the PIN state with showPinDialog, logAction and playCatchUp. The layout switch restarts LiveTVActivity with the connection, media type and selected group, so those extras must keep the names the activity reads.

There are some edge cases. canScheduleAlarms still treats a missing AlarmManager on S and later as allowed. setGroupName calls get on the category cache and loops over the result without a null check, so it relies on the selected category being present in the cache. Grant and denial in the permission result still both reload the group. The location listener is only added while the fragment is resumed.

A Robolectric test should open LiveTVActivity on the guide and check that the grid and group name appear. It should choose an external player package and check that a play launches it, and with one of the three listed players check that the player screen opens instead. It should cover catch-up starting VideoPlayerActivity with "catchup", a reminder registering an alarm through the shadow AlarmManager, and a scheduled recording stored with the recording path and an end time one minute before the programme ends.